The code is full of redundant explicit casts on view lookups, and it wraps values in needless String.valueOf calls when concatenating. Lint flags these, and they add noise. We want the lookups and string building cleaned up across the app, with no change in behavior.

In ScreenSlidePageFragment2, onCreateView casts the result of rootView.findViewById(R.id.scoket) to TextView before assigning it to scoket. Modern findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The timer's onTick builds its label as "Find Best Matching " plus String.valueOf(millisUntilFinished/1000). Java string concatenation already converts the long, so that wrapper is redundant too. Neither change should alter what users see. The division still truncates to whole seconds, as the comment says. Concatenation of a long produces the same digits as String.valueOf, so the text stays the same.

I am dropping the casts rather than keeping them for explicitness, because this matches the cleanup under way in Main_User_Activity, ScreenSlidePageFragment1, the adapters and History_User_Fragment. One edge case is that the inferred type must match the declared field type. The scoket field is presumably declared as TextView, so this compiles. No new test is needed beyond checking that the countdown text renders the same way.